The API class has several statements whose results are thrown away. An OkHttp callback checks whether the response succeeded and ignores the answer. getMainPage reads the stored token and discards it. auth, buyGold, sellGold and newGoldRequest each build an OkHttpClient with timeouts and never use it. Two payment parsers wrap a long value in a box before passing it on. None of this changes behaviour, but it adds clutter, makes readers think the timeouts apply, and triggers lint warnings. Remove this dead code and leave every request working exactly as before.

Right now a few methods in API run statements that do nothing. An empty-looking onResponse calls response.isSuccessful() as a bare statement and drops the boolean. getMainPage calls sharedManager.getToken() with no assignment, then builds its own ApiJS and uses clientBuilder() for the client. auth, buyGold, sellGold and newGoldRequest each start with StartLoading() and then chain new OkHttpClient.Builder() with 24-second connect, read and write timeouts and .build(), but nothing keeps the result. The real request presumably uses some other client further down, probably clientBuilder() as in getMainPage, though I should check that in each method.

The cause is leftover code. Those builders look like an old attempt to set timeouts that was never wired in, so the 24-second values have no effect today. One option is to assign the built client and use it, which would turn on the timeouts. That changes network behaviour, though, and this cleanup should not. Dropping the throwaway builders keeps behaviour exactly the same. If longer timeouts are wanted, they belong in clientBuilder() or wherever the shared client is set up. That is a separate decision.

The payment parsing has the same kind of noise. setPayTime(Long.valueOf(result.optLong("pay_time"))) boxes a primitive long and then, depending on the setter, unboxes it again. Passing result.optLong("pay_time") directly is equivalent as long as setPayTime takes a long or a Long, and autoboxing covers the Long case. I should confirm the setter's parameter type still compiles without the explicit boxing. For isSuccessful() and getToken(), I need to make sure neither has side effects that matter. isSuccessful() on an OkHttp Response only reads the status code. getToken() probably only reads shared preferences, but I should glance at sharedManager to be sure. In auth the token is fetched into a variable right afterwards anyway, so that call stays.

Once the builders are gone, the TimeUnit import may be unused. I need to check whether any other code in the class still uses TimeUnit before removing the import. The OkHttpClient import is clearly still needed for clientBuilder() usage. The onResponse body becomes empty, which matches what it did before.

There is little new behaviour to test. A regression check should confirm that auth, buyGold, sellGold and newGoldRequest still send to their BASE_API_URL_V2 endpoints and call StartLoading(). It should also confirm that payment parsing still sets payTime from pay_time, including the zero default when the field is missing.